When the app list fragment's view is recreated, for example when returning from the back stack, every launchable app shows up again, so the list fills with duplicates. Each launchable app should appear exactly once however often the view is rebuilt.

Today loadInstalledApps runs off the main thread. It walks AppUtils.getAppsInfo() and appends each app that has a launch intent directly to apps. Then it posts showApps to the handler. The fragment instance, and so apps, probably outlives its view. When the view is made again, the load runs again and appends the same apps a second time. Simply clearing apps at the start of the background work would stop the growth. It would still have the background thread writing a list that the main thread may be reading through the adapter.

So I build a local launchable list off-thread. Inside the handler.post I clear apps and add everything from it. That keeps the mutation on the main thread, next to showApps, and replaces what an earlier load left behind. Apps whose launch intent is null, or whose lookup throws, are still skipped. The comment should describe the new hand-off.

A test should add the fragment and wait for the loading view to go away. It should then detach and reattach the fragment and check that the adapter's package list equals the first one, with no duplicates.